Calling a stored procedure with a plain "call labels(?, ?)" statement, with no curly braces, does not work. The call keyword is not recognised when it sits at the very start of the SQL. Unbraced call syntax should be parsed the same way as the braced form.

findCallKeyword in CallableJSQLStatement looks for "call ", then "CALL ", then "Call " using indexOf. It only moves on to the next casing when the result is `<= 0`, and its javadoc says 0 or less means not found. So when "call " matches at offset 0, which is exactly the unbraced form, the method discards that match and tries the other casings. Those come back -1, and the caller treats the call keyword as missing. The old comment admits this, though its claim that a lone lowercase match at 0 still returns 0 is wrong: the two fallback lookups overwrite it with -1. The braced form "{call ...}" puts the keyword at offset 1, which is why it works.

I'll treat 0 as a real match and only -1 as not found. That means changing both fallback checks to `< 0`, updating the javadoc, and deleting the misleading comment. Callers that check the returned offset probably test `<= 0` too, so they need a look and likely the same change.

The test should prepare "call labels(?, ?)" with a registered INTEGER out parameter, run executeQuery, and check the rows for 'a%'. The braced call in the same test still covers the offset-1 case.